The generated binding classes, such as FragmentLeftMenuBinding and its siblings, call into ViewDataBinding through short, unclear members (n, i, q, and a constructor taking root, count, component in that order). These do not line up with the entry points the data binding library actually exposes, so the bindings are hard to read and do not fit the library's API. I want every binding to use the library's real inflate, bind and constructor entry points, with their real argument order. Inflating and binding each layout should work exactly as before.

FragmentLeftMenuBinding passes (root, 0, component) to its superclass. Both inflate overloads go through ViewDataBinding.n with the layout id, root, attach flag and component. The deprecated bind goes through ViewDataBinding.i with (view, layout id, component). The comments also refer to the Impl's q() as the field-change hook. None of these names say what they do, and the calls do not follow ViewDataBinding's API. So I am switching to the library's own members: the constructor taking (bindingComponent, root, localFieldCount), inflateInternal, and bind(bindingComponent, root, layoutId).

The main risk is argument order, because the names and the order both change. For inflateInternal the argument list stays the same and only the name changes. For bind and the constructor, the component moves to the front. Passing a View where an Object is expected still compiles. So I have to check each call site myself and not count on the compiler to catch a swap. The local field count stays 0 here. It still has to match what the Impl observes: nothing for this layout, but one include for FragmentLanguageBinding. I am also updating the comments to call that hook onFieldChange. The Impl classes probably need their q override renamed to match, and that still needs a look.

The same change applies to every binding class in the module, including FragmentLanguageBinding, ItemRoloSubItemBinding, ItemSavedCardBinding and ItemMainCartDiscountBinding. Leaving one unconverted would break the build. A test should inflate and bind each layout, both with a null root and with an attached root. It should check that the result is the expected binding type and that its view fields are non-null.